The timed-quiz and missed-questions setups both point the launcher at one shared slider sheet class, which the app's graph does not build. Each setup should open its own setup sheet, built and injected like the other sheets, so both quizzes can be configured and started.

Today sheetClassName sends both MissedQuestionsRalroTecParams and TimedRalroTecParams to a single name, com.cyriro.android.study.ralrotec.SliderRalroTecFragment. The comment says they share the slider sheet through HiltSliderRalroTecFragmentBase. That base still refers to odd types (F3.a_2, ComponentManager, Checks), so it probably does not work as a real Hilt base. The two setups also want different behaviour. The timed one picks minutes. The missed one caps the count at 100, shows a paid user an empty state when there is nothing missed, and sends an unpaid user to the plans. Branching on params inside one class would tangle those paths.

So I'm giving each setup its own class under app.ralrotec. The timed sheet sits on the repaired slider base, and the missed-questions sheet sits on HiltFragmentBase. Both reuse the same slider layout and a shared helper that hides the slider when there is only one choice. The base needs standard Hilt types. FragmentComponent needs cases that set analytics for both new classes. A test should check that each params type maps to its own class name and that a missed count of 0 shows the empty state.